When no domain has been configured under /domain/domain yet, creating the backend Retrofit instance fails, because a bare "/" is not a usable base URL. The instance should still come up before a domain is configured, using the local machine as a placeholder base, so startup does not break.

Right now `getInstance()` builds Retrofit with `getDomain() + "/"` as its base URL. If `getDomain()` returns an empty string, which probably happens before the domain is saved, the base URL is just "/". Retrofit refuses that, so the singleton cannot be built and every caller fails. In practice the base URL matters little here. The class comment says only the path of an interface address is used, and the client swaps in the configured protocol, host and port. So a placeholder base is enough to get the builder through.

I'll pick "http://localhost/" as the placeholder when the domain is empty and keep the current form otherwise. I'll also note this fallback in the class comment. One thing to check is whether `getDomain()` can return null instead of empty, because `isEmpty()` would throw on null. I also need to check that the client's host replacement skips or handles the empty-domain case. A test should confirm that `getInstance()` succeeds with no configured domain and that the base URL is then the localhost one.